Profile alias lines in query template files that have spaces around the '=' store those spaces in the alias and profile names. As a result, lookups by the clean names fail. Alias and profile names should be stored without surrounding whitespace, so that "a = b" and "a=b" behave the same.

In the alias-handling branch of QueryTemplateLoader, processAlias splits the input line at the first '=' and returns the two pieces. The code then passes aliasInfo[0] and aliasInfo[1] straight to QueryTemplateProvider.addProfileAlias along with the base table name. Nothing trims them, and the comment there even says spaces around '=' stay in the stored names. An alias written as "x = y" therefore registers "x " pointing to " y", and later lookups by "x" or against profile "y" probably miss.

I trim both parts at the call site, not inside processAlias, because I'm not sure what else relies on its raw output. That needs a look before changing it. I'll also fix the comment so it stays accurate. This assumes processAlias always returns two elements; if it can return fewer, the trim won't fix that. A test should load an alias line with spaces on both sides of '=' and check that the stored alias and profile names match the unpadded forms, and that the no-space form stores the same pair.